The checkout delivery store screen no longer builds. It still refers to members of the store-picking view model, the address model and the store list adapter by names those classes no longer expose. It reads the selected store, sets the checkout address, and flags the store, out-of-store and show-distance values under the old names. Similar stale references break neighbouring checkout, address and return screens. The screen should compile again against the current declarations and behave exactly as before: picking a store, confirming it as the delivery address, filtering the list and opening the store on a map.

Right now the fragment reads `viewModel.selectedStore` as a property in several places. It reads it to feed `selectedStoreBinding` after a pick, to build the address on confirm, and to fill the extras for `WhichStoreMapActivity`. On the activity's view model it calls `setSelectedAddress(...)` and then writes `outOfStoreChecked`. In `convertAddress` it sets `store` and `outOfStoreChecked` on the new address. It toggles `showDistance` on `StoreListAdapter`. None of these names line up with the declarations anymore, so the file fails to compile. The cause is drift between call sites and the classes they use, not a logic fault.

The fix is to follow the current declarations rather than bring the old names back. The selected store is now reached through `getSelectedStore()`. The activity's view model exposes `selectedAddress` as an assignable property, so the setter call becomes a plain assignment. The boolean flags on the address and the adapter are `isStore`, `isOutOfStoreChecked` and `isShowDistance`. Putting aliases or old-named accessors back on those classes would leave two spellings of the same state to keep in sync. Updating the callers keeps one source of truth.

I want every behaviour to stay put, so I only rename.

On confirm, the selected store still goes through `convertAddress` and is assigned to the activity's view model. Its out-of-store flag is then forced to false, and `applyAddress(false)` runs as before. The safe call on `selectedAddress?` after the assignment stays. `convertAddress` returns a non-null value, but keeping the `?.` costs nothing.

Inside `convertAddress`, `isStore = true` and `myselfDelivery = false` keep their values. `isOutOfStoreChecked` is still true only when a store exists and reports it checked. A null `offlineStore` therefore still yields false.

In the adapter paths, the plain filtered list still turns distances off. The location-sorted list and the first-ten list still turn them on, each followed by `notifyDataSetChanged()`. The map intent keeps its coordinate string juggling untouched. Only the accessor for the store changes. I repeat `getSelectedStore()` for each extra instead of caching it in a local, to keep the edit a pure rename. Caching would be a reasonable follow-up.

The same drift hits sibling files, and the build needs them fixed too. The checkout activity passes `loginStatus`, `cartProductCount` and `section` to the analytics screen call. It also needs a way to replace or clear the address it holds. The address fragments now call `isEditMode` and `loadCityList(selectedId = ...)`, and `saveAddress` takes `selectedAddress`/`addressId`. Their title, name and phone fields are written with `setText(...)` instead of assigning `text`. The bottom sheet's filtered city, district and town lists are passed as mutable lists. The return sheet observes `getReturnResponse()`. I still need to check that each of these matches its declaration, and that the remaining files compile.

A compile is the main gate here. Beyond it, a test should pin down three things:
- Confirming a picked store leaves the activity's address with `isStore` true, `myselfDelivery` false and `isOutOfStoreChecked` false.
- `convertAddress(null)` gives an address whose out-of-store flag is false.
- The adapter's `isShowDistance` is false after a plain filter and true after the location-sorted fill.

A check that the map intent still carries the shop name, city, address and working time of the selected store would guard the remaining renamed reads.